When a query run by executeQuery is cancelled, the cancellation is caught and turned into a QueryResult.Error. The caller never sees that the coroutine was cancelled. Cancellation should pass through unchanged, and real failures should still come back as error results.

Right now executeQuery wraps switchSearchPath and processQuery in a catch of Throwable. That also catches kotlinx.coroutines' CancellationException, so a cancelled query comes back as an ordinary error. The message is built from the error handler summary, the exception text or a fixed fallback. This breaks structured concurrency: the parent scope assumes the work finished normally, and the user may see a bogus error message for a query they stopped on purpose. The fix is to catch CancellationException first and rethrow it before the generic Throwable branch. Checking the exception type inside the Throwable branch would also work, but a separate rethrow clause is clearer. I also need to update the doc comment, since it promises that exceptions never escape.

testConnection has the same pattern, so I'm applying the same rethrow and doc change there. I'm also passing the exception to its log.info call so the stack trace isn't lost. Other call sites that catch Throwable around suspending calls probably need a look too. Any cleanup that runs after the try, such as disposing ownerEx, still has to run on the cancellation path, and I should confirm that it does. A test should cancel a running executeQuery and assert that CancellationException propagates. A second test should make the driver fail normally and assert that a QueryResult.Error still comes back.